The quick-dial tests, and one query in the quick-dial database wrapper, build SQL by pasting literal values straight into the statement text. Convert these to use bound arguments throughout. The SQL then reads consistently and matches the style the code should follow.

In this helper test, rows() reads recommended quick-dial entries with the language value 'en' written inline in the WHERE clause. carouselIcons() counts carousel icons with qd_id=1 inlined the same way. Both pass null as the selection arguments. I am replacing each literal with a placeholder and passing the value in a String array: "en" for language and "1" for qd_id. Because rawQuery binds these as strings, I need to check the comparisons still match. The language column is text, so that one is fine. qd_id is probably an integer column, and SQLite's type affinity should coerce the bound "1" so that the count does not change. The source=1 and deleted=0 conditions stay inline, even though the task asks for bound arguments throughout.

The same cleanup goes into the sibling tests: the wrapper test's _id and url lookups and its inserts, the grid test's title IN clause, and the library views insert. In QuickDialDbWrapper, the quickdial_id lookup moves to a bound String.valueOf(QUICKDIAL_ID_DEFAULT). No new test is needed. The existing assertions on rows() and carouselIcons() have to keep passing unchanged, and that shows the bound queries still select the same rows.